On the radio post detail screen, tapping the "recommend" label does nothing. The post is never recommended, and the label and its badge never change. Users should be able to recommend a post with one tap and take the recommendation back with a second tap. The label and badge should show what the server actually recorded, not what the app assumed. If the server refuses, for example because the post was already recommended from another screen, or if the request fails, the user should see the reason rather than a silent no-op.

Right now reCommentClick is an empty method with a comment saying there is no server call for recommending. The tap is received and dropped. The service interface now has a recommend endpoint, setRecommendStatus, which takes the post id and a flag of 1 or 0. So the work is to call it from the fragment and reflect the result. I read the post id from the hosting activity's intent under ZjCollect.EXTRA_ID, which is probably where the other detail widgets look for it.

I take the wanted state from tvRecommend.isSelected() and invert it, then send that as the flag. I change the view only inside the success branch of the response. That way a second screen that still shows the old state gets the server's refusal, shown as a Toast with json.getMsg(), and its label does not flip wrongly. On success I set the selection and switch the text between label_recommended and label_re_comment_click. I also show or hide ivRecommend. I could flip the view first and roll it back on failure, but waiting for the server matches how the praise toggle in ShortVideoHeadView is being written. A network error also gets a Toast with the exception message. The call goes through RxUtil.applySchedulers so the callbacks land on the main thread.

The test should open the form detail, tap recommend, and check that it is selected and the badge is visible. Then it taps from a second instance and expects the "Already done" toast. Tapping the first instance again should restore the default label and hide the badge. The backend fake probably needs to track recommend state per post for this.